In SysUIVectorTemplate, the loop that grows the overall bounding box from each boundary's x, y, width and height uses the opaque locals a, b, c and d. This makes the min/max merge hard to read and review. Rename them so their meaning is obvious, without changing behaviour.

The else branch merges each later boundary into the running box held by bx, by, rx and ry. For every boundary it reads x and y, computes the far corner by adding width and height, and then widens the box. The lower corner takes the smaller value and the far corner takes the larger one. The logic is correct, but with names like a, b, c and d a reader has to work out which is an origin coordinate and which is a far-corner coordinate. That makes a swapped comparison easy to miss.

I rename them to x, y, maxX and maxY. This mirrors the bx/rx pairing and reads as "origin" and "far edge". I keep the comparisons, the defaults of 0 from getDoubleOrDefault, and the branch structure exactly as they are. The rename is purely local, so no other code needs to change. I only need to confirm that x and y do not shadow any existing variable in the enclosing scope. Existing tests of the combined bounds, if there are any, should pass unchanged.